The RCX configuration screen is switched off in the dependency graph. Its injector entry, its member injection and the activity-level card reading library provider are all commented out under a "WAITS" marker. As a result, the fragment cannot get its card reading manager or its base fragment dependencies, so RCX reader configuration is not usable. We now want that screen wired back in. It should be injected like the other profile fragments and get a working card reading library manager for its host activity, so operators can configure RCX readers again.

Right now the singleton component implementation leaves out everything related to RcxConfigurationFragment and CardReadingLibManager. The imports for CardReadingLibManager, CardReadingLibModule_ProvideCardReadingLibFactory, RcxConfigurationFragment and RcxConfigurationFragment_MembersInjector are commented out with a "//WAITS" prefix. So are the activity component's cardReadingLibManager() method, the injectRcxConfigurationFragment override in the fragment component, and its private helper injectRcxConfigurationFragment2. In the component declaration, CardReadingLibModule is also missing from the activity component's module list, and RcxConfigurationFragment_GeneratedInjector is missing from the fragment component's supertypes. The rest of the profile flow, such as ProfileCreationFragment and Configure2FAFragment, is injected normally. The RCX configuration fragment is the one left out.

The cause is just this parked block. The pieces depend on each other, so they were disabled as a group. The fragment's member injector needs a CardReadingLibManager. That manager comes from the activity component through CardReadingLibModule. If the module is not installed and the fragment is not listed as an injector, the code cannot compile.

I'll restore every "WAITS" piece in this file and in the component declaration at the same time, rather than re-enable only part of it. If I brought back injectRcxConfigurationFragment without the override target in the fragment component's interface, or without cardReadingLibManager() on activityCImpl, the build would break. I could rewrite the provisioning by hand, for example by scoping the manager differently or having the fragment pull it from the activity. I'll avoid that. The restored code should match what the module and the fragment's @Inject fields declare. If the ownership model needs to change, that belongs in the module, not here.

There is one behaviour I need to keep in view. The comments above cardReadingLibManager() and inside injectRcxConfigurationFragment2 say that the provider builds a new manager on every call. They say the fragment, reached through activityCImpl, gets an instance separate from any instance the host activity received. Two managers over the same Activity could clash over reader state or dialogs through appDialogManagerProvider. I'll leave the wiring as the module defines it for now, but I'll note that this instance sharing needs a follow-up look. The manager is built from activity, appTracingManagerProvider, appDialogManagerProvider and provideEncryptedSharedPreferencesManagerProvider. Those singleton providers already exist, so nothing new is needed at the singleton level.

Other files have to agree as well. The AdmissionApp_HiltComponents declaration has to import and list CardReadingLibModule and RcxConfigurationFragment_GeneratedInjector again. The di.cardreading_lib package, RcxConfigurationFragment itself, and its members injector probably also carry "WAITS" markers that need to come out. The navigation graph entry for the screen may also need restoring. I'll search the project for that marker so no partial state is left behind. It is also worth checking whether the card reading library dependency is declared in the build script again.

For testing, a build that completes is the first check: the activity component should satisfy every binding the fragment asks for. Beyond that, an instrumented Hilt test should launch RcxConfigurationFragment inside its host activity. It should assert that the base fragment fields are non-null: encrypted shared preferences, crashlytics, app tracing and network utils. It should also assert that the injected CardReadingLibManager is non-null and bound to that activity. A second check should record whether the fragment's manager is the same object as the activity's. The test should make the current separate-instance behaviour visible rather than leave it hidden.